The in-app web page screen gives every page it loads the app's native "Android" bridge object, including pages from outside sites opened through app routes (for example a news link). Only the app's own site pages should see that bridge; outside pages should open without it, and the app's own pages, such as the help center, must keep working as they do now.

Right now the screen's setup attaches a new AndroidtoJs with mPresenter under the name "Android" once, for whatever URL comes in. It never revisits that choice as the user navigates, so an outside page, or a page reached by following links, keeps the bridge. The class already has an isJaneUrl check that compares the host and scheme against the app's own site, so I'll reuse it instead of writing a second matcher. I'll put the decision in one small helper that adds the interface for own URLs, removes "Android" otherwise, and returns early if webView is null.

A single decision at setup isn't enough, because the page can change. I'll call the helper with mWebUrl where the bridge is attached today. In shouldOverrideUrlLoading I'll call it just before returning false, after the branch that rewrites and reloads own URLs. I'll also call it in onPageStarted. That way redirects and link clicks also update the bridge. The probable reason for calling it before the load is that interface changes only show up on the next page load. The test should open an outside URL and check that getJavascriptInterface("Android") is null, then open an own help page and check that it is an AndroidtoJs.